The home-screen ad gates read their state from an object named `a_2` in the `com.facebook.shimmer` package. That package has nothing to do with ads, and the field names `G`, `s`, `C`, `o` and `y` say nothing about their meaning. In the lock-type switch and the other home actions, no one can tell what the 15-second check compares against or which flag allows the interstitial. The state should live under the app's own lockscreen code, with names that describe it. The ad gating behaviour must stay exactly as it is.

In `LockTypeSwitch` the same four-part gate appears in five branches. It checks that `System.currentTimeMillis() - a_2.G` is greater than 15000L, that `com.nlbn.ads.util.e.f(activity).c()` holds, that `a_2.s` is true, and that `LockStatus.isReady(activity)` passes. When all four hold, `AdManager.get().l(...)` shows the inter_home ad, and a listener decides where to go next. Otherwise the screen opens directly. The surrounding comments also refer to `a_2.G` by name. The logic is fine. The problem is the names: `G` is probably the timestamp of the last interstitial shown, and `s` is probably the flag that allows loading the home interstitial. Neither name says so, and they sit in an unrelated package.

I will move this state into a holder under `app.lockscreen`. `G` becomes `lastInterShownAt` and `s` becomes `isLoadInterHome`. Other screens also read `C`, `o` and `y`, so those become `nativeHome`, `isLoadNativeHome` and `isLoadInterBackHome`. Inside this file, each gate only changes which fields it reads. The condition order stays the same, so short-circuiting still means `LockStatus.isReady` runs only after the time gap and both flags pass. The 15000L threshold and the strict greater-than comparison also stay the same, and I will update the comments to use the new names.

The repetition suggests folding the gate into one shared helper. I will not do that here. One check differs by caller: `LockStatus.isReady`, `AdConditions.canShowAds`, `AdGate.canShow` and `LockscreenHelper.canShowAd`. `ViewClickListener` also orders its checks differently, and the theme path uses a different flag plus an `isLoaded()` check. A single helper would either merge those checks or need parameters, and either way it risks changing behaviour. Keeping this to a rename makes it easy to review.

The risk is split state. Every reader I touch, including `MainActivity`, `HomeNavigationAction`, `MainStartupAction` and `ViewClickListener`, has to point at the new holder. The code that writes these fields must also change: wherever the timestamp is stamped after an ad shows and wherever the flags are set. If a writer still updates `a_2` while readers use the new fields, the timestamp stays at its initial value. The 15-second gap then probably always passes, and the flags may never turn on. I need to search for every remaining use of `a_2` and make sure no writer is left behind.

A test should pin down the gate:
- A gap of exactly 15000 ms does not show the ad, and anything above it can.
- With `isLoadInterHome` false, the screen opens directly.
- When the ad path is taken, nothing opens from the switch itself.
- `LockStatus.isReady` is not called when an earlier condition fails.